The rename-type listener in the day-type manager is written against an input-dialog callback interface with unclear single-letter names, and its methods are called only a and b. It should hook into the app's input dialog with readable confirm and cancel callbacks, matching the other input listeners, so the code is clear and keeps compiling.

RenameTypeListener implements d.a.a.c.a.j.a_2, and it has two methods, a(String) and b(String). From its body, a is the confirm path. It rejects only a zero-length name with a toast and accepts a whitespace-only name. Then it renames the type, refreshes the list and the widgets, and posts an EventBus event. b does nothing. The other input listeners, AddTypeListener, CreateGroupInputCallback, InputCallbackListener and LessonInputListener, are moving to InputDialog.OnInputListener with onInput and onCancel. This class has to move with them, or it stops matching the dialog that calls it.

I change only the interface and the two method names. a becomes onInput and b becomes onCancel. I keep the length() == 0 check as it is, and I don't switch to StringUtils.isEmpty the way AddTypeListener does. The dialog always passes the field text on confirm, so the rename rules stay as they are. The caller in DayTypeManageActivity still needs a look to confirm it passes this listener to the new dialog. A test should check that an empty name shows the toast and saves nothing, and that a non-empty name renames the type and posts the event.